The stop card's transport item type has been renamed from Transport to TransportItem. The favourite stops contract still refers to the old name in its imports and in its transportClicks() signature, so the favourites screen no longer compiles against the stop card items package. It needs to follow the rename.

The favourite stops contract imports Transport from the stop card items package. Its View exposes transportClicks() as an Observable of that type, so that the presenter can react when a user taps a saved vehicle under a stop. The item class in that package is now TransportItem. The contract's import and the generic parameter of transportClicks() have to follow. Otherwise the interface refers to a type that no longer exists. There is no behaviour change here, only the type name. I am not adding an alias or keeping the old name, because the view, adapter and presenter are moving to TransportItem at the same time.

The other implementors and consumers of transportClicks() need to agree with the new signature. That means FavoriteStopsView, which now imports TransportItem, and the presenter's subscription to the click stream, which probably reads fields off the item. Those reads still need a look in case any accessor names changed along with the class. A compile of the favourites package is the real check. A test could also confirm that a click on a transport item still reaches the presenter's navigation.